In the contribution form, the audio "add" control next to the audio label does nothing when tapped, so a member cannot attach a sound file to a family contribution, although photos work. Also, when the member's session has been ended elsewhere, for example by logging in on another phone, submitting a contribution shows only a generic error dialog. The member is not sent back to sign in and the stale token stays stored. The form should let members pick audio and see the chosen file's name. An expired session should log them out cleanly and send nothing.

Today ContributeMemorialActivity has a pick handler for images that fires an ACTION_PICK against the external image store. Nothing equivalent exists for audio, even though the form already keeps an arrAudio list that is passed to the contribution call and shows a txtAudio label. The audio add button in the layout sits in the view just before txtAudio. It has no working click target, so tapping it does nothing. I need an audio handler that mirrors the image one. It should start an ACTION_PICK on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the audio request code. The existing result handling probably already fills arrAudio and the label for that code, but I still need to check that.

The second gap is in ContributeTask. It sets a single error flag from errorMgmt.isError. On any failure onPostExecute shows an AlertDialog with either the server message or err_contribution. An expired security token is handled the same way as any other failure. I want to ask errorMgmt.isSecTokenExpired as well and check that first. When it is true I'll call the shared logOutExpired path rather than add a dialog of my own. That path probably clears sec_token and opens LoginActivity, which keeps this screen in line with the rest of the app. Checking the expiry first matters, because an expired token probably also counts as an error, and then the dialog would win.

Logging out probably tells the open activities to close through the receiver that the base activity registers. Several screens register that receiver but never release it. So ContributeMemorialActivity, MyAccount, CreateMemorialActivity and SerchLocationByAddress each get an onDestroy that calls unRegisterBaseActivityReceiver. Otherwise finishing them during a logout can leak the receiver. The now-unused Button import in the activity can also go.

In ContributionTest I'll extend aMemberContributesFromTheMemorial. After the image, it finds the audio control as the first child of the sibling before txtAudio and clicks it. It asserts that the started intent's data is the external audio URI, returns a .wav file, and checks that txtAudio shows that file's name. Instead of counting family(id), it reads the owner's pending list through Soap.apiContributionList. It asserts there is exactly one request and that its family media ends with the audio file name. That proves the audio actually reached the server, not only that a record was stored.

For the expiry case I keep the member's credentials and call Soap.login again, which should invalidate the token the app holds. Then I rebuild the form from the same intent, type into etFamily and submit. The test should show that LoginActivity is started, that sec_token in prefs is now empty, and that the owner still has only one request, so no second contribution got through on the stale token.